SelectPictureDialog and the other popup dialogs hook their setup into an override named g0() and close themselves by calling I(). These names say nothing about what they do. The dialogs should use the popup base class's readable lifecycle and dismissal methods, with the same behaviour.

Right now SelectPictureDialog overrides g0() and calls super.g0(). That override wires three click listeners: idIvClone to onCloseClick, idCamera to onCameraClick, and the photo button to onPhotoClick. Each handler closes the dialog through I(). The camera and photo handlers then call listener.onCamera or listener.onPhoto, but only when the listener is not null. What g0 and I mean is unclear from the names alone. I expect they correspond to the base class's onCreate and dismiss. I'll rename the override to onCreate() and call dismiss() in their place. If the base class exposes those names, this is better than wrapping the old names in helpers.

This change doesn't touch the order of operations. The dialog dismisses first, then notifies the listener, and the null check stays. The same rename applies across all the other BottomPopupView and CenterPopupView dialogs, so that none of them keeps overriding g0() or calling I(). A test should confirm three things. Tapping camera or photo dismisses the dialog and then fires the matching callback. With a null listener, those taps only dismiss. The close button dismisses without notifying the listener.